Links in place and event descriptions do not behave as a user expects. A tap on a link only reaches an empty callback, so an in-app info link goes nowhere. E-mail and phone links are not sent to their apps by the app's own handling, and long-pressing a link does nothing useful. Tapping an in-app info link should open that item inside the app. An e-mail link should start a message, a phone link should dial the number with a leading "00" turned into "+", and any other link should open in the browser. Long-pressing a link should copy its plain value and confirm with a short message.

Today `setupLinks` sets the link colour and installs a `BetterLinkMovementMethod`. Its click listener passes the raw URL to an `onLinkClick: (String) -> Unit` and returns false. The place and event detail screens both pass an empty lambda, so the app never acts on the URL itself. There is no long-click listener. `FlexiUrlHandler` and `CopyLinkHandler` already hold the right per-scheme logic: the `flexiapp://info/<id>` pattern, the `mailto:` and `tel:` cleanup, and the clipboard plus snackbar. But they implement interfaces with unclear names (`d`, `e_2`) and call helpers on `MediaSessionCompat` whose names are also unclear, and nothing connects them to the text views.

My plan is to make the two handlers implement `BetterLinkMovementMethod.OnLinkClickListener` and `OnLinkLongClickListener` directly and attach both in `setupLinks`. The click callback type becomes `(Int, Int, Boolean) -> Unit`, matching what `FlexiUrlHandler` calls with `(id, 0, true)`. The handlers need small Activity helpers, so I'll add them next to `setupLinks`: `openUrl` for ACTION_VIEW, `sendEmail` for SENDTO mailto, and `dial` for ACTION_DIAL tel. I'll also add a `String.fromHtml`. Logging switches to Timber. I'm keeping the handlers as separate classes rather than a lambda inside `setupLinks`, because they already hold the branching and `CopyLinkHandler` needs its own view for the snackbar.

Some details need care. `FlexiUrlHandler` passes its `requestCode`, which here is the link colour resource, into `openUrl`, and `openUrl` currently ignores it. The `openUrl` calls only catch ActivityNotFoundException, while the e-mail and phone branches catch any Exception. `CopyLinkHandler` catches nothing, so errors from the clipboard or the snackbar reach the caller. `Html.FROM_HTML_MODE_LEGACY` needs API 24, so the minSdk still needs a look, and the `resources` argument goes unused. Both detail activities must pass a callback of the new type; I plan to use `NoOpMapChangeListener` and still need to confirm it fits `(Int, Int, Boolean) -> Unit`.

Tests should pin down these cases. `flexiapp://info/42` calls back with `(42, 0, true)`. A `flexiapp:` URL that doesn't match opens the browser. `tel:/00420123` dials `+420123`. `mailto:` has its prefix and slashes stripped. A long press copies the stripped value, shows the snackbar and returns true.